Customer list paging is unreliable. After a refresh, the first page can show stale or missing entries. With a distance table, a page that ended on the nearest store makes the next page start over from the beginning. Without one, pages can overlap or repeat whenever some relation rows have no matching customer. Distance data can also appear empty to a load that runs while it is being refreshed. Separately, the customer search crashes when no user is logged in. Paging should be consistent and free of duplicates, and search should not crash without a user.

Paging in the customer loader tracks its position two ways. With a distance table, lastLoadIndex records where the previous page stopped, and the next start is computed as lastLoadIndex > 0 ? lastLoadIndex + 1 : 0. That expression treats 0 as both "nothing loaded yet" and "the last page stopped at index 0". If a page ends on the first distance entry, the next page starts at 0 again and repeats it. Without a distance table, the offset into EmployeeCustomerRelation is customerList.size(). That only matches the number of relation rows already read if every row produces exactly one customer. The loop adds a customer only when one is found, so any unmatched relation makes the offset fall behind and pages overlap.

For the distance path, I want a start value that cannot be confused with a real index. Initialising and resetting lastLoadIndex to -1 lets the next start always be lastLoadIndex + 1, with no special case. That also makes the comment's example, stop at 14 and resume at 15, hold at the boundary too. For the relation path, deriving the offset from customerList is the wrong choice. I'll keep a separate counter of relation rows consumed and add relationList.size() after each page. Then skipped rows still move the cursor forward. A refresh has to reset this counter alongside the index and the list.

The refresh itself has a threading problem. When isCleanList is set, the reset happens on the calling thread, while the state it touches is read during loading. Loading probably runs on the worker handler; I still need to confirm the call site. queryDistanceFromRealm has the same shape. It clears distanceMap and distanceList immediately on the caller, then refills them in a task posted to the worker. A load that runs in between sees an empty distance table and falls back to relation paging by mistake. For both cases I'd rather post the clearing to the worker handler than add locking. The worker is a single serial queue, so doing the clear and the refill in one task means no other worker task sees the collections half cleared. Posting the reset also orders it before any load posted after it. The price is that the reset is no longer instant for the caller. In the loader, the user null check and anything running synchronously after the post will run before the reset. I need to check that nothing there depends on customerList already being empty.

While in this file, there is also the search method. It calls user.getAgent().getSyncStatus() with no null check on user, so a missing session crashes it. Adding user != null to that condition avoids the crash. With no user, search then falls through to the relation-filtered branch, which seems the sensible default. getAgent() itself is still unguarded, and I'm leaving that alone here.

Edge cases to keep in mind are these. relationOffset is added after the loop over relationList, so it relies on findAll not returning null; the existing log line checks for null, so that is worth a look. An empty relation page adds zero, which is correct. In the distance path, once the index runs past the end of distanceList, a load posts an empty page. Moving from 0 to -1 keeps the first call starting at 0.

Tests should cover several cases. A distance-table load where the first page ends at index 0 must not repeat that store on page two. Relation paging with some relations lacking a customer must yield disjoint pages that together cover every matching customer. A refresh followed immediately by a load must start from the first page. Calling queryDistanceFromRealm and then loading must see either the complete old data or the complete new data. Finally, search with no logged-in user must not throw.